The helper that turns an encrypted device reply back into readable JSON is called `desencrypt`. That name is unclear and easy to mistake for an encrypt operation. Every device query in CommunicationsDevice calls it on a successful response, so readers keep tripping over it. Please rename the helper to `decrypt` and update every caller so the code says what it does. Device replies should still be decoded and parsed exactly as they are today.

In CommunicationsDevice, several request methods follow the same pattern. They execute the HTTP request, check for a 200 status, read the body with EntityUtils.toString, and pass it through Encryption.desencrypt. Then they remove the trailing `",}}` comma and hand the text to JsonUtil.readObjectFromJson2 or print it. The name desencrypt is unclear. It reads as if it might encrypt, when the caller uses its result as plaintext JSON. The call sites here are only part of the fix. The real change is renaming the method in the Encryption class to decrypt.

I am doing a plain rename and not adding a decrypt wrapper beside the old name. Keeping both would leave two names for one operation, and the confusing one would survive. The rename covers four call sites in this file, which feed the EaBoxInfo, EAControllerBoxInfo and general JSON paths. Besides the Encryption class itself, any other callers of desencrypt elsewhere in the project probably need the same update, or the build breaks. A project-wide search should settle that. Nothing about the decryption logic, the comma cleanup or the 200-status handling changes. Only the identifier does.

Because behaviour is meant to stay identical, a useful test feeds a known encrypted reply to Encryption.decrypt and checks that it yields the same plaintext the old method produced. It should also check that the JSON still parses into EaBoxInfo after the trailing-comma replacement. Compiling the whole project confirms that no stale desencrypt reference remains.